Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a setUp that starts it and a tearDown that closes it. Server lifetime should be handled once and shared by all these classes, so new tests can't forget cleanup and the copies can't drift apart.

Right now UserTabTest holds a `private lateinit var server: WallpaperServer`. Its @Before calls startServer() and its @After calls server.close(). WallpaperApiTest, SearchTest, HomeTabTest, SmsLoginTest and the other stub-server tests repeat this. I'd rather have a JUnit rule that owns starting and closing the server, exposed to Kotlin with @get:Rule. A rule keeps the close inside its own lifecycle, which is cleaner than every class writing its own @After. A shared base class is the other option, but it would tie each test to one superclass.

In UserTabTest the field becomes `stub`, and a `server` getter returns `stub.server`. That way logIn() and the test bodies keep reading server.smsCodes and the rest without edits. The After and Before imports go, and Rule is imported.

EditUserInfoTest keeps its own @Before for logging in, and that must run after the server is up. JUnit applies rules around @Before methods, so the order still holds there, though it's worth checking.

The existing tests passing unchanged is enough to confirm the rule behaves like the old setup and teardown.